Opening a favourite music folder that has been filed into one of my own favourites folders doesn't work properly. From the Favourites hub I go to Folders, open my folder (say "Chill"), and tap the music folder inside it. Its tracks should load from the source it was saved from, such as a folder I picked through the system document picker. Instead the folder opens without knowing its source, so its contents can't be listed. It should open exactly as it would from anywhere else, with its saved source. I'd also like a test that walks this path end to end.

When an item in a user folder is tapped in `FavoriteFolderScreen`, the `onClick` branches on `item.entry.category`. For `FavoriteCategory.FOLDER` it currently builds a new `FavoriteMusicFolder` from only `item.entry.id` and `item.title`. The comment there claims music folders and discs are rebuilt from the id and title rather than from `dataJson`. That holds for discs, whose id is their path. A music folder, though, also carries the id and kind of the source it belongs to; in the test I construct it as path, title, source id and `source.kind.name`. The two-argument rebuild leaves those fields at whatever the constructor defaults to, probably empty. Whatever opens the folder then can't tell which source to read it through. For a SAF tree that means the document URI can't be resolved, and nothing lists.

The entry already stores the full folder in its data, so the fix is to decode it with `item.entry.data<FavoriteMusicFolder>()` and pass the result to `onMusicFolderClick`. I'd rather do that than thread the source id into the screen some other way or look it up from the id. The stored record is the one the user saved, and it is what other places presumably open from. Rebuilding it by hand is exactly what lost the data. Discs stay as they are: rebuilt from the entry id, which is their path, plus the displayed title. I'll rewrite the comment to say music folders use their stored data and discs do not, so the next reader doesn't restore the shortcut.

There is one edge case. If the data can't be decoded, `data<FavoriteMusicFolder>()` returns null and `?.let` makes the tap do nothing. That is better than opening a folder with no source, which would fail confusingly anyway. The title shown on the tile still comes from `item.title`. The folder opened will now carry the stored title, which should normally match.

The test belongs in `FavoriteCategoryJobTest`, and it should be a real Robolectric walk through `MainActivity`. I create a temp directory holding one small `.wav` file and serve it through a test documents provider registered with `ShadowContentResolver` under a test authority. Then I add it as a SAF source via `SourcePickerViewModel.addSafSource` with a tree URI and wait for `lastSource`. Next I store a `FavoriteMusicFolder` named "Blue Album" with that source's id and kind, create a user folder "Chill", and move the entry into it. After that I click through "Favourites", "Folders", "Chill" and "Blue Album", waiting each time for the label to become clickable and then to disappear. The assertion is that a text node reading "01 Morning" appears, which can only happen if the folder opened through its source. With the old rebuild the source would be missing and that text should never show.

Because `setUp` pauses the choreographer to keep the player's endless animations from blocking idling, Compose would never draw a frame. So I also need frames to run again in setup; `resumeComposeFrames` probably does that. I also need helpers to find a clickable node by label, click it, and read semantics nodes. Whether the stub provider and these helpers already exist in the test sources needs a look; if not, they come with this work.

Cleanup matters because Robolectric tests share process state. At the end I delete the user folder and the music folder entry and delete the source, waiting until `savedSources` is empty. I also clear the system property pointing the provider at the temp root and delete the directory recursively.